The single-row lookups on the bonus point DAO (the range `load`, plus `first` and `last`) are typed as if a row always exists. When an account has no bonus point in the window, callers crash instead of being able to handle "nothing found". These lookups should report absence in a way callers can check.

Right now the range `load`, `first` and `last` all return a non-null `BonusPoint`. Each filters on account and an exclusive `dateTime` window. `first` and `last` use `limit 1`, and the range `load` is documented as returning the earliest match. Any of them can match zero rows. Room then hands back null for a non-null Kotlin return type, which probably surfaces as an NPE or a null-check failure at the call site rather than a clean empty result. Making the three return types `BonusPoint?` states the real contract. I'm not switching to `List<BonusPoint>` because these are single-row queries by design. The seven-row `load(account, offsetTs)` list variant already covers the multi-row case. The lookup under the "Null when the account has no rows" comment already follows this nullable pattern, and the same kind of nullable single-row return is being adopted elsewhere, for example `lastHr` in the historical DAO.

Every caller of these three methods now has to handle null, and the compiler will point out each one. Those sites still need a look, to decide on a default or to skip the work when there is no row. A test should insert rows outside and exactly on the bounds and assert null. It should also cover the inside case, checking that `first` and `last` pick by date ascending and descending respectively.